The touch POS custom views, such as the order-item and table-search layouts, accept only the project's own `LifecycleHolder` in `setLifecycleOwner`. Callers holding a standard AndroidX `LifecycleOwner`, like an Activity, Fragment or view-lifecycle owner, cannot pass it directly. These views should accept any AndroidX `LifecycleOwner`.

Right now `TouchTabOrderItemLayout.setLifecycleOwner` takes a nullable `LifecycleHolder` from the `unnamed` package. A null owner detaches the view from its stored `lifecycle` and clears the field. Otherwise the view moves its `OnLifecycleEvent` observer from the old lifecycle to the owner's. The custom holder type is the only thing stopping callers from handing over a normal AndroidX owner. `TouchSearchTableLayout` has the identical signature, so both should switch to `androidx.lifecycle.LifecycleOwner`. I won't add an adapter or a second overload, because keeping two entry points would just keep the custom type alive.

The method body should stay as it is. Its doc still promises that a null owner, or an owner whose lifecycle is null, leaves the view unobserved. I need to check how the non-null branch reads the lifecycle: `LifecycleOwner.getLifecycle()` is non-null in Kotlin, so a null-handling path there may turn into a warning or dead code. Call sites that build a `LifecycleHolder` need a look as well. A test should confirm that repeated `setLifecycleOwner` calls leave only one lifecycle holding the observer, and that passing null detaches it.